The ghost-lines layer API exposes its colour setter under the odd name `setColor5`, which callers such as the book map chart's order layers have to use. It should be a plain `setColor(Color)` so the API reads naturally and matches how colours are set elsewhere.

Today `GhostLinesApi` declares `setColor5(Color)`. Two classes implement it. `LineSeries` stores the colour in a field. `GhostLinesLayer` forwards the colour's RGB value to its private native `setColor(int)`. In the chart, the colour refresh builds semi-transparent buy, sell and pending colours and pushes them through `setColor5` on `buyOrdersLayer`, `sellOrdersLayer` and `pendingOrdersLayer`. Why the method carries the suffix is unclear, and it reads badly. I'll rename it to `setColor(Color)` in the interface, in both implementations and at the three chart call sites.

The one subtle point is in `GhostLinesLayer`. There, the public `setColor(Color)` becomes an overload of the private native `setColor(int)`. Because the argument types differ, the call `setColor(color.getRGB())` passing an int still resolves to the native method rather than recursing. Any other callers of `setColor5` in the project still need a search before I change them. A test should check that setting a colour on a `LineSeries` stores it, and that the chart's colour refresh still reaches all three order layers.